The account statistics provider holds a statistics repository but offers nothing to call on it. The statistics screen cannot get last month's figures through it. It should expose last month's statistics, keyed by account id, as a stream the screen can observe.

Right now AccountStatisticsProvider only checks for a null StatisticsRepository in its constructor and stores it. It has no operation, so anything that needs last month's numbers would have to reach past it to the repository. The sibling providers, StatisticsTrendProvider and StatisticsSummaryProvider, are getting the same treatment: each gets a single invoke method that hands one repository call straight through. I'll follow that use-case shape so callers treat all three the same way. This one takes no argument and returns Flow<Map<Integer, LastMonthStatistic>> from loadLastMonthStatistics.

I'm not adding mapping, caching or filtering. The repository already defines the shape, and the provider stays a thin seam that is easy to fake. I still need to confirm that loadLastMonthStatistics exists on StatisticsRepository with that return type, and that the screen's view model is wired to call invoke. A test should check that invoke returns the repository's flow unchanged, emitting the same map, and that construction with a null repository still fails.